When the colour splash is active, the opacity slider and the colour slider both apply the chosen alpha to the splash colour through an opaque helper, `c0.a_2.c`. Nobody can easily tell what it does. Both paths should use the standard library's alpha-setting call so the behaviour is clear and consistent.

Right now, when the opacity bar changes and `colorSplashActive` is true, the screen calls `a_2.c(color, opacity)`, stores the result in a temporary, and passes it to `splashView.setOtherColor`. The resetter's colour-slider callback does the same with `screen.opacity`. The helper's name says nothing, and its contract is unclear from the call sites. Its role is evidently to combine a colour with an alpha value. `ColorUtils.setAlphaComponent(color, alpha)` from androidx core does exactly that and is self-describing, so I'll call it inline in both places and drop the `c0.a_2` import.

The one thing to confirm is the range. `setAlphaComponent` expects alpha in 0–255 and throws outside it. So I need to check how `opacity` is derived from the seek bar and make sure it stays in range. A test should set a known colour and opacity, then assert that the colour passed to `setOtherColor` keeps the RGB and carries exactly that alpha. Other callers of `a_2.c` may exist and still need a look.